Joins sometimes pair rows whose key values are actually different. This happens when two distinct keys happen to produce the same hash value. In full and right joins, a right row can also vanish from the output entirely: if another right row with a colliding key is matched, the unmatched one is treated as matched and dropped. The join results should depend only on real key equality. Each right row that no left row truly matches should appear once in the right-only portion. Row-level correctness of joins matters more than the small cost of checking keys.

For each left row, the join loop computes an integer with computeJoinHashcode over leftJoinCols. It then takes whatever rightEquiJoinIndex holds under that integer, which is either a single Integer row index or a List of them, and treats the whole bucket as matches. That is only correct if equal hash codes imply equal keys, and they don't. Two different key tuples can share a bucket, and the left row is then joined to right rows it has nothing in common with. The full/right-join bookkeeping has the same flaw. It calls unmappedRightColumns.remove(rowKey), which throws away the entire bucket from the right-only set as soon as any left row hashes there. A right row whose key merely collides with a matched key is never emitted.

The fix has two halves. First, the bucket must be filtered by comparing the actual key values. I'll add a private helper that walks the bucket's candidates, compares each left join column with the corresponding right join column, and returns the matching row indices as a List, or null when nothing matches. Returning null for "no match" keeps the existing null check for the left-join path meaningful. Nulls compare equal to nulls, which probably mirrors how the hash treats them, but I should confirm that against computeJoinHashcode. Normalising the result to a List means the code after the lookup always sees a List or null, never a bare Integer. The "we don't care which of these it is" handling further down should still cope, but it needs a quick check.

Second, the right-only tracking has to move from keys to rows. Removing entries from unmappedRightColumns by hash is what loses rows, so I'll stop mutating that structure. Instead I'll keep a boolean array sized to the right table's row count and set an entry for every right row that truly matches some left row. When the right-only rows are emitted from unmappedRightColumns, both the single-Integer case and the List case skip indices already marked. This is simpler than rebuilding buckets with only the unmatched rows removed, and it handles many left rows hitting the same right row without extra work. The array is allocated even when no full or right join is requested. That costs little, but it could be guarded if it turns out to matter.

Edge cases I need to think through:
- A right table with no rows gives a zero-length array, which is harmless.
- Right rows with duplicate keys should all be marked when matched, and all emitted when not.
- A left row whose bucket exists but holds no real match now takes the no-match path, so in a left join it gets null right columns, as it should.

Tests should use right keys chosen so their join hash codes collide while the values differ. They should check three things: a left row joins only to its true partner, the colliding right row appears exactly once in a full or right join, and a right row matched by several left rows never shows up as right-only. A plain non-colliding join should still be checked to confirm the output is unchanged.